When a ticked item is deleted from the shopping cart, it should also stop counting toward the cart's selection count and total amount. Otherwise the totals show items and money that are no longer in the cart, and checkout could rely on stale figures.

The existing long-press delete test puts two goods in the cart, "蓝牙耳机" and "坚果礼盒". It long-presses the second row, confirms the "是否删除该条商品?" dialog, and checks that only "蓝牙耳机" remains and that one Commodity row is left for member 1. It never ticks anything first, so it cannot catch the case where a deleted row was part of the selection and its count and price stay in the totals. I want the test to cover that path rather than add a separate one, because the setup is already the same.

I will tick everything with R.id.iv_quanxuan before the long-press. After the delete I will assert that the ticked count is "1" and that tv_jine reads "199.00". That figure is probably the remaining earphones' price. The cart code will likely need to recompute or drop the deleted row's selection when it removes the row, and that code still needs a look.